Null checks and equality tests in this mapper, and in other classes, go through our own helper classes such as RuntimeUtils and NullChecks, which have slightly different method names for the same jobs. They duplicate what Kotlin's standard runtime class Intrinsics already provides. I want all of this code to use Kotlin's Intrinsics for these checks, so there is one consistent source for null checks and null-safe equality. What each mapper variant returns, and when it rejects a null, should stay the same.

Right now RequestMapper, a Function1 that switches on a variant number, guards almost every branch with RuntimeUtils calls. It uses checkNotNullParameter for the incoming value under names like "it", "s1" or "<this>", and plain checkNotNull for the item list in the summing branch and for primeOwing. It uses checkNotNullExpressionValue after BigDecimal.valueOf and add, tagged "valueOf(...)" and "add(...)". It uses areEqual for the null-safe string comparisons against "APPROVED" and "BANK_CHEQUE". The mapping logic around these calls is what the mapper is for, and I am not changing it.

The problem is the number of helper classes. RuntimeUtils here, NullChecks in the feedback handler and the branch model, and RuntimeUtils again in the report menu view model all do the same kind of work as kotlin.jvm.internal.Intrinsics, under names that don't quite match. NullChecks has checkParameterNotNull next to checkNotNullParameter, and throwUninitializedProperty where Intrinsics has throwUninitializedPropertyAccessException. Moving everything to Intrinsics gives one set of names and one behaviour for a rejected null.

The simplest route is a direct, call-for-call replacement. I keep the same method name where Intrinsics has it, and the same argument strings, so "it", "s1", "<this>", "valueOf(...)" and "add(...)" still show up in any failure message. I could make RuntimeUtils a thin wrapper that forwards to Intrinsics. That would leave two names for the same thing, though, so I'd rather call Intrinsics directly at each site. The RuntimeUtils import in this file probably becomes an Intrinsics import. Whether RuntimeUtils and NullChecks can then be deleted depends on the classes I am not touching in this pass, so that needs a sweep of the rest of the project.

The subtle part is whether the helpers behave exactly like their Intrinsics counterparts. A null list in the summing branch must still throw rather than give zero, as its comment says. A null approvalStatus must still compare unequal to "APPROVED" instead of throwing, and a null payment method must still make variant 23 return false. Intrinsics.areEqual is null-safe, so those two should hold. Variant 20 should still return TRUE for any non-null Boolean and reject a null. The exception type thrown by our helpers and the one thrown by Intrinsics may differ, so I still need to check what RuntimeUtils throws today and whether any caller catches a specific type. Variants 8 through 10 and the primeOwing branch read getSummary() without a guard, so they will still throw on a null summary. This change leaves that behaviour alone.

Other classes move over at the same time. FeedbackResultHandler and BranchSelectionModelUi drop NullChecks, and ReportMenuViewModel drops RuntimeUtils. The places where a helper had a different name need the Intrinsics name instead: checkParameterNotNull becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. In those, the "throw null" that follows stays as it is. Any remaining references to the old helpers elsewhere need a look before the helper classes go.

For tests, I want to fix a few things. Variant 0 sums 2, null and 3.5 to 5.5 and gives zero for an empty list. A null input for a parameter-checked variant still throws, with the parameter name in the message. Variant 23 is true only for exactly "BANK_CHEQUE", and false for null. Variant 26 is true for any non-empty text, whitespace included. Comparing the exception types before and after would show whether the switch of helper changed anything a caller can see.